The Rejection mapper is written against a parser and generator API that is not the Jackson core one the rest of the LoganSquare setup uses. Its method signatures do not match what JsonMapper<Rejection> expects for Jackson's JsonParser and JsonGenerator. Rejection objects, which appear inside manual import items, need to parse and serialize through the standard Jackson streaming types like the neighbouring mappers. The existing behaviour must be kept: non-object input gives null, and both "reason" and "type" are read as strings.

Right now parse and parseField take an unnamed.JsonParser. They find the current token by casting to JsonReaderImpl and reading its currentToken field directly. The string fields come from nextString(). serialize declares only StreamConstraintsException. None of this lines up with Jackson's JsonParser, which hides the token behind currentToken() and throws IOException from nearly every call. Issue, RadarrMovieCollection and ManualImportItem are moving to the Jackson types in the same way, and ManualImportItem calls this mapper for its rejections. Rejection has to follow, or the call chain breaks.

I am switching the imports to com.fasterxml.jackson.core.JsonParser and JsonGenerator and replacing each cast-and-field access with currentToken(). That keeps the same null and START_OBJECT checks, so any non-object, JSON null included, is still skipped with skipChildren and returns null. The enclosing loop steps onto the value before it calls parseField. Because of that, the field read should take the current token's value, which is what getValueAsString does, rather than call something that might advance the parser. A JSON null then probably comes back as a null string. All three overrides now declare java.io.IOException to match the Jackson signatures.

The StreamConstraintsException import and the new ParserMinimalBase import are probably unused afterwards, and I still need to check they compile cleanly. The serialize body should need no change beyond its throws clause, but the generator calls in it still need a look against Jackson's JsonGenerator.

A test should pin down four cases: an object with both keys, an unknown key being ignored, a JSON null value for "reason", and a top-level array or null giving a null Rejection.